The startup task that registers REST client providers fills two raw `HashSet`s of class names. Each `add` call casts the set to `Collection`, and the final call to `initializeResteasyProviderFactory` casts both sets to `Set`. These casts change nothing, but they make about seventy lines hard to scan. Two imports exist only to support them, and the comment has to explain them. I want the file to read plainly while registering exactly the same provider names, passing the same arguments and behaving the same at startup.

Right now the method builds `providers` as a raw `HashSet` and adds fully qualified class names to it. Every call is written as `((Collection)providers).add(...)`. It then builds `contextualProviders` the same way. It finishes by calling `recorder.initializeResteasyProviderFactory` with four arguments: the `RuntimeValue` taken from `context.getValue("proxykey205")`, the literal `true`, and both sets, each cast to `Set`. The `Collection` and `Set` imports are used only by these casts. The comment above the first set says the casts exist only to select the raw `add` method.

That reason does not hold. `HashSet` has its own public `add(Object)`, so calling `add` on the raw `HashSet` resolves to the same method that the `Collection` cast reaches. Both forms give an unchecked warning because the type is raw. The `Set` casts are widening conversions from `HashSet`, so they never fail and do nothing at runtime. The result is noise: every line carries a cast that makes it harder to compare the names between the two sets, and that comparison is exactly what the second comment asks maintainers to do.

I will drop the casts, call `add` directly on each set, pass `providers` and `contextualProviders` to the recorder as they are, and delete the two imports that no longer have a use. I also considered making the sets generic `HashSet<String>`, which would remove the unchecked warnings too. That is a larger change than I need, and the rest of the file uses raw types throughout, so I am keeping the sets raw. The `(RuntimeValue)` cast on `context.getValue` is different. `getValue` returns `Object`, so that cast is required, and the comment correctly documents its `ClassCastException` behaviour. It stays exactly as it is.

Before calling this purely cosmetic, I need to check one thing: the signature of `initializeResteasyProviderFactory` on `RestClientRecorder`. If it takes `Set` parameters, a raw `HashSet` passes by widening and, where the parameter is generic, by unchecked conversion, which is what the casts already did. If the method were overloaded with a variant that takes `HashSet` parameters, removing the `Set` casts could pick a different overload. I will confirm there is only one candidate with that arity before I remove them.

The comment has to change along with the code. The sentence about casts to `Collection` selecting the raw `add` method would become false, so I will remove it. The rest of the comment stays true: duplicates are collapsed, iteration order is not insertion order, and names are plain strings with no check that they match a class. The comment on the second set, which says it holds 21 names that are all also in `providers`, does not depend on the casts. The list of names itself must stay exactly the same, and nothing else in the file needs to change.

To confirm the behaviour is unchanged, a test should run the task's `deploy` path against a recorder that captures its arguments. It should check that the first set contains exactly the same provider names as before and that `contextualProviders` holds the same 21 names and is a subset of `providers`. It should also check that the boolean passed is `true` and that the `RuntimeValue` stored under "proxykey205" reaches the recorder unchanged. A compile check should show no new warnings beyond the existing raw-type ones.